Reading the page and pagesize parameters for cross-reference results is needlessly convoluted, and the default page size is not consistent across endpoints: one generator hardcodes 200 instead of using the shared maximum result count. Defaults should be uniform and the parsing plain.

In the loader servlet, page and pagesize come from wr.getIntParameter. The defaults are boxed with Integer.valueOf, the result is wrapped in Long.valueOf and then turned back into an int with intValue. That round trip does nothing the caller needs. It only obscures that the servlet wants an int with a default of 1 for page and MAX_NB_RESULTS for pagesize. I will call getIntParameter with primitive defaults and assign the result straight to an int. That depends on the wrapper's getIntParameter accepting an int default and giving back an int. I still need to check its signature and its other callers. The existing logic stays as it is: page below 1 is rejected with SC_BAD_REQUEST, and pagesize remains unchecked, as the comment says.

GetExternalURIsForURI defaults pagesize to a literal 200L. I will switch it to MAX_NB_RESULTS so the endpoints agree. That constant has to be visible there and usable where a long is expected, which still needs a look. Tests should cover these cases: an absent page yields 1, an absent pagesize yields MAX_NB_RESULTS in both places, and page=0 still gets a bad-request response.